The Bluetooth LE scanner code and a BMI helper carry casts that do nothing, plus an import kept only for one of them. They clutter the code and raise compiler and lint warnings. Tidy these up without changing how scanning or the BMI calculation behaves.

In `BluetoothLeScannerH`, the scan start passes `(List<ScanFilter>) null` as the filter list, and the `ScanFilter` import exists only to support that cast. Passing null means no filtering. The cast is redundant because the third argument, `scanCallback`, already tells the compiler which `startScan` overload to use: the list-settings-callback form rather than a variant taking a different third parameter. A bare `null` therefore resolves the same way. Dropping the cast leaves the import unused, so it goes too. The same tidy-up applies in `DataParserUtil.getBMIValue`, where `height` is already a `float`, so `(float) height` adds nothing.

I'm keeping the null rather than passing an empty filter list. That keeps the current behaviour and stays a pure cleanup. I should check that `scanCallback` is declared with a type that keeps the overload unambiguous. There's nothing new to test. The build should compile cleanly, scans should still run unfiltered, and BMI results should stay the same.